The UI code reaches the current game and player data through several inconsistent paths. Some widgets use GameApp.SupportUtils.game.getPlayer(), others use GameApp.game.getPlayer() or getPlayerData(), and others use SupportUtils.game.getYourUser(). The shard progress table in the reward flow is one of the odd ones out. Every screen should reach the player through the same single entry point, so the UI code reads uniformly and no screen depends on a different route to the same data. The shard progress shown to the player must not change.

ShardProgressTable works out POINTS_TOTAL and ownedCount by reaching through GameApp.SupportUtils.game.getPlayer(). If the hero for the stone type is owned, it uses UnitStats.getNextStoneCost for the hero's current stars. Otherwise it uses getHeroStoneTotal. ownedCount comes from getItemCount(type), minus the rewards already counted, and is clamped at zero. The instant path and the animated path differ in how they subtract. The nesting through GameApp is one of several access styles in the UI. The others, such as EvolveBar, BuyItemDialog, BuyItemListener and ResetClickListener, are being moved to SupportUtils.game.getUser(), so this file has to follow.

I am keeping this mechanical. I swap the import from GameApp to app.SupportUtils and replace each getPlayer() call with getUser() on SupportUtils.game. The arithmetic stays exactly as it is, including the Math.max clamps, the itemNumber * amount subtraction on the instant path, and the itemsLeft + (itemNumber - 1) * amount adjustment on the animated path. I am not caching the user in a local variable or reworking the double getUnitByType lookup, because that would go beyond a rename. I still need to check that the object getUser() returns provides getUnitByType and getItemCount with the same meaning, since those methods come from the old getPlayer() result.

Other call sites elsewhere in the project probably need the same update before GameApp's nested accessor can go away. Any leftover GameApp.SupportUtils or getYourUser references should be searched for. A test should pin ownedCount and afterCount for an owned and an unowned hero on both the instant and animated paths, and confirm that the zero clamp holds when the inventory count is below the reward.